The Cisco GND discover classes are full of repeated string literals. Yang paths such as "cisco-vdc:cisco-vdc" and "cisco-global:cisco-global", the ":" separator, feature leaf names like "vlanif-enable" and "vpc-enable", the "cisco-snd" domain, the "convert" template key, and the VRF and route key names are each typed out inline. When one of them changes it has to be fixed in several places, and a single typo quietly breaks discovery. I want these values defined once in the shared Cisco GND constants and referenced from there, with no change in behaviour.

VisualSystemGndDiscover queries two yang paths through CiscoBaseGndDiscover.querySndDataJsonStr. For the VDC data it derives parentKey by splitting the path on ":" and camel-casing the first part. That key both reads the converted JSON and names the template parameter, so the path string and the key derivation must agree exactly. For the global data it sets four boolean flags, each named by camel-casing a leaf name and set by whether the raw JSON contains "interface-vlan", "vrrp", "lacp" or "vpc". The same literal style shows up in CiscoBaseGndDiscover, with "cisco-snd", "convert" and the ":" split, and in StaticRouteGndDiscover, with the VRF and route paths, "route", "ip", "ipv6", "context" and "_public_". The class already implements CiscoGndConstants, so that interface is the natural home for these values.

I'll add named constants such as CISCO_VDC_YANG_PATH, CISCO_GLOBAL_YANG_PATH, SPLIT_STR, the four *_ENABLE_LEAF_NAME values, CISCO_DOMAIN and CISCO_CONVERT_UTIL_KEY, then swap them in across the discover classes. A local static field in each class would be less work, but the same path and key strings are spread across several classes. Putting them in the shared interface means a rename happens in one place. I'll leave the contains() needles inline for now. They are search substrings, not leaf names, and naming them is a separate decision.

The main risk is a constant whose value differs from the literal it replaces. In particular, SPLIT_STR is used with String.split, so it is treated as a regex, and it must stay a plain colon. CISCO_DOMAIN has to stay "cisco-snd" for both generateEcsCfgPath and toJson. A test should pin down the parent key and the four flag keys produced for sample VDC and global JSON, and check that the template parameter map is exactly what it was before the change.